The social-login activation flows (the light-version check and PIN setup) read the access token straight from the Facebook SDK's static current-token holder. This may not match the token the app's sign-in service actually holds. Activation requests should carry the token the sign-in service tracks for the signed-in account.

Right now `AppSupport.getCurrentAccessToken()` returns `AccessToken.getCurrentAccessToken()`, which is the SDK's global static. Callers build `ActivateApplicationRequest` from its token string. These include the activation lambda, `SetPinActivity`, and the light-activation consumer in `r_2`. The app's sign-in service lives behind `b0_2.j.j()`, and it is the thing that actually tracks the signed-in account. Reading the static can diverge from what that service holds. So I'll have the helper delegate to `b0_2.j.j().currentAccessToken()` and keep the same nullable `AccessToken?` return.

I'm changing the helper rather than each call site so that every caller picks up the same source. Callers already handle null by sending a null token, so no sign-in still works. The callers should read the token through `getToken()` instead of the opaque field `X`, and I'll drop the unused `AccessToken.k0` date reads. A test should check that the helper returns whatever the sign-in service holds, including null.